This composable lambda, which draws a label in a given colour either as a row with a small dot or inside a box, reaches Compose through a set of local helpers. These helpers wrap modifier materialization, the invalid-applier failure, the node property setters, the node-update step, and the Box composable and its measure policy. Their names do not match the library's, so each call is hard to check against what Compose does when it emits a layout node. I want the lambda to call the Compose runtime, UI and foundation APIs directly. It should render and behave exactly as it does now.

Both branches of this lambda emit a layout node by hand. Each one computes the composite key hash and takes the current composition local map. It materializes the modifier and bails out with an invalid-applier error if there is no applier. Then it starts a reusable node and writes the node's properties in a fixed order: measure policy, locals, key hash, a node-update step, and last the modifier. Today every one of those steps goes through local indirection. That means ModifierUtils.materialize, ComposeErrors.invalidApplier, the ComposeEmitters setter constants, ComposerExtensions.updateNode, BoxLayout.box and BoxLayout.measurePolicy.

The problem is not wrong output but opacity. The setters are named setLocalMap and setKeyHash, while the library's node properties are the resolved composition locals and the composite key hash. A reader has to follow each helper to confirm which library setter it ends up at. The unnamed updateNode step hides what actually runs between the key-hash write and the modifier write. I am replacing each helper with the library entry point it stands for:
- ComposedModifierKt.materializeModifier for materialization
- ComposablesKt.invalidApplier for the error
- the ComposeUiNode.Companion getters for the measure policy, resolved locals, composite key hash and modifier setters
- BoxKt.Box for the dot
- BoxKt.maybeCachedBoxMeasurePolicy for the box branch's policy

The middle step becomes ComposerExtensions.reconcile with the deactivated-node assertion. I believe that is what the library's own layout emission runs at that point, though I still want to confirm it.

I considered keeping the helpers and pointing their bodies at the library, which would leave this file untouched. I am not doing that. It keeps the misleading names and an extra hop, and the same cleanup is under way in sibling classes. EmulationOverlayContent moves to SizeKt.fillMaxWidth, Alignment.Companion.getCenterVertically and ComposeUiNode.Companion.getConstructor. ComposeContentLambda4 moves to StringResources_androidKt.stringResource. Both also drop unused OpaqueKey marker locals. Calling the library directly everywhere keeps the classes consistent.

Several things have to survive unchanged:
- The applier check must still come before startReusableNode and still end in throw null.
- The setter order must stay measure policy, locals, key hash, reconcile, modifier. The comment says the modifier goes last, and swapping it with the reconcile step could change behaviour.
- The false passed for the box alignment must still reach the measure policy, so minimum constraints are not propagated to the child.
- The Text calls keep their 131066 mask, so the modifier stays at its default.
- The dot keeps its 6 dp size, circle clip, colour and default shape.
- Long.hashCode over getCompositeKeyHashCode stays as is, since the setter expects an int.

The comment above the setters still says the modifier goes after "updateNode". That reference is now stale, and I should reword it so it does not point at a step that no longer exists by that name.

In this file, the new imports are needed: ComposablesKt, BoxKt, ComposedModifierKt and ComposeUiNode. Once every caller has moved, I need to check whether the old wrapper classes still have any users. The types these calls return also need a look. I keep the rowPolicy, BoxPolicy and ComposeLayoutState local types here, and I still have to confirm they accept the library return values as declared.

A test should compose the lambda in both layout kinds inside a Compose test host. It should assert that the text is present with the requested colour, and that the row kind includes a 6 dp dot before the label. A second check should make sure that neither kind hits the invalid-applier path under a normal composition.